StagePresenter.createStageGrid reads the stage grid's column and row counts and its cell width and height through raw numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. They should refer to named resources so the code stays correct and readable.

Right now createStageGrid calls resourceManager.getInteger with two hard-coded integers for the column and row counts, and getDimensionPixelSize with two more for the cell width and height. It then builds a Grid from them. Those literals only happen to match the generated resource IDs today. Any change to the resource set can shift them, and then the code reads the wrong value with no compile error. The stage view, stage model and customization classes use the same pattern, so I am fixing them all together. I am not pulling these values into local constants, because that would only hide the magic numbers. The generated R class gives names the compiler checks.

I import com.midevo.home.R and switch to R.integer.stage_grid_columns, R.integer.stage_grid_rows, R.dimen.stage_cell_width and R.dimen.stage_cell_height. I need to confirm those resources exist under those names and carry the values the old IDs pointed at. I also have to keep width and height in the right order, since the old cell-height literal is the lower number. A test should check that createStageGrid returns a Grid whose rows, columns and cell sizes match the named resources.